The search fragments, both the ISBN search and the word search, are cluttered with explicit casts that add nothing: an AQuery cast on the result of aq.id(...), a BookItemModel cast on items.get(i), and a JSONObject cast on item. They make the code noisy and trigger redundant-cast warnings. The wanted outcome is a cleaner source with the same behaviour.

Both the ISBN and word search fragments wrap aq.id(view.findViewById(...)) in an AQuery cast before calling clicked. When saving, they cast items.get(i) to BookItemModel before passing it to BookItemModel.saveBook. When parsing, they cast item to JSONObject after getting it from jsonArray.getJSONObject(i). Each cast is probably already implied by the declared type: aq.id should return AQuery, items is probably a typed list of BookItemModel, and item holds the result of getJSONObject. So the casts are redundant and only generate warnings. I still need to confirm these declarations, because if items is a raw List, dropping the cast breaks compilation.

The fix is to delete the casts and change nothing else. No suppression annotations, no refactoring of the listeners. The button wiring, the checkState loop that increments count on a successful save, and the JSON-to-model loop with its JSONException catch all stay as they are. The same edit goes into SearchBookByWordFragment for consistency. A successful build with fewer warnings is the real check. A quick manual run of search, paging and save should confirm nothing changed at runtime.